When a Brightcove video carries no custom fields, the player skips its whole per-video setup step. On channels that identify content by the video ID rather than the reference ID (for example "tx"), the VR tracking start beacon then does not name the video in vr_opt2. Playback of such videos should still produce a correct start beacon: vr_opt2 should carry the video ID on those channels, and the reference or episode value on the default channel. Without this, audience measurement silently loses videos whose metadata lacks custom fields.

In BCVideoPlayerFragment, after the video is found, the code calls BCVideoHelper.getInstance().getCustomFields(video) and hangs the rest of the parameter setup off a safe-call let. That block fills adKey, programKey and programCategory, each defaulting to an empty string when a field is missing. It probably also sets the values the VR beacon uses later. When getCustomFields returns null, the whole block is skipped, not just the field lookups. So a video with no custom fields goes on with half-initialised params, and vr_opt2 ends up wrong or empty.

The smallest fix that keeps the existing per-field defaults is to feed the block an empty HashMap when the helper returns null. Every lookup then falls back to "" the same way a missing key already does, and the code after the lookups always runs. I prefer this to an early return or an else branch, because those would repeat the assignments and could drift apart. I have not checked whether getCustomFields can itself throw for odd video objects, or whether anything downstream treats an empty adKey differently from an unset one. That still needs a look.

For tests, the existing happy-path test should tighten its start-beacon assertion to require vr_opt2=ep-sample-002 on the default channel. A new test should play a video found with no custom fields (find("6001000000002", null)) on the "tx" channel and assert that the first beacon contains vr_opt2=6001000000002. That requires registering an AppConfig for "tx" in setup, and an overload of play that takes the channel. The params should also get setVideoRefId from the video's reference ID, so the channel rule that ignores it has something to ignore.